When the first entry in an Instagram insight's "videos" array has no "views" object, the parser throws and the whole insight comes back empty. Every other header is lost with it. A video with missing view data should just contribute no "Video Plays" header, and the rest of the insights should still appear.

Inside the "videos" branch, the parser takes only the first video and calls getJSONObject("views") on it. In org.json that method throws when the key is missing, so the `?: JSONObject()` fallback is never reached. The existing comment explains the consequence: the section is only added at the end, so the exception wipes out the whole result, including headers that were already built. The fix is to use optJSONObject("views"). It returns null for a missing key, and the elvis fallback then supplies an empty object. With an empty object, views.has("total") is false, so no Video Plays header is added and parsing continues. That matches how the surrounding code already uses optJSONArray and optLong. I also update the comment.

Wrapping the block in try/catch would work too, but it would hide other faults, and the code already expects a fallback here. I leave getJSONObject(0) on the video itself alone. Because length() > 0 is checked first, an index error is ruled out, though a first element that is not an object would probably still throw. Tests should cover three cases: a first video without "views" still yields the other headers and no Video Plays; a "views" object without "total" behaves the same way; and the normal case still produces the Video Plays header.